In MatchDetailsHomeActivity, the code that resets the vote cards after a failed team vote is copied in two places: the unsuccessful-response branch and the network-failure callback. Keep one shared reset so both failure paths stay identical and can't drift apart when someone edits one.

Right now the vote callback handles failure in two places. One is the else branch in onResponse, taken when the response isn't successful or the body is null. The other is onFailure. Each clears the backgrounds of cvTeam1Lay and cvTeam2Lay and re-enables cvTeam1 and cvTeam2, using the same four statements written out twice. I'm moving them into a private helper that both paths call. It will sit next to updateVoteCounts and have a short comment saying that a failed vote clears the highlight and frees both cards. The log calls stay where they are, because the tags and messages are different for each path.

The success path doesn't change. Behaviour should be exactly as before. A test should check that after a null-body response and after a thrown failure, both cards are enabled again and neither layout has a background.